The about screen does not work in its current form. Its @BindView annotations carry no view ids, and it calls the top bar through the unclear names p and j. The screen should bind its top bar and version text to the right layout views and use QMUITopBarLayout's real title and back-button methods, so that it builds and behaves as described.

Right now AboutActivity declares topBar and version with a bare @BindView. ButterKnife requires a view id there, so nothing is tied to the layout. initViews then calls topBar.p("关于我们") and topBar.j(2131492865, 2131231248). These names are unclear, and probably not what QMUITopBarLayout exposes as title and left-button methods. I will give the bindings R.id.top_bar and R.id.version, which means importing com.zenreto.camera.R. I will also switch to setTitle and addLeftImageButton. The back handler (onBackClick) and the "V1.1.1" text stay as they are. I am leaving the numeric drawable and id arguments alone, because other screens pass the same pair. The header comment has to name the new methods too.

The same fix applies to the other activities and fragments. Feedback and article detail need their ids and QMUI calls. The fragments' initView becomes initViews, and the AdConfig personal-recommend calls and showBanner get renamed. I still need to confirm that the layout really defines top_bar and version. A test should check that the title reads 关于我们, that the version reads V1.1.1, and that tapping the left button finishes the activity.